The banner ad manager is exposed on the application component under five names at once: switchingProvider12, fileStore, bannerAdControllerProvider, clipboardHelperProvider and adHelperProvider. All five are chained to the same provider. Only fileStore carries the BannerAdManager type. Activities and fragments each pick whichever alias they like, so names such as clipboardHelperProvider and adHelperProvider suggest something other than the banner manager that is actually injected. The component should expose the banner ad manager under one typed, accurately named field, and every injection site should use it. That makes the wiring readable and stops people misreading what gets injected.

In the component constructor, switchingProvider12 is built with w0.a_2.p(this, 12). A single chained assignment then points fileStore, bannerAdControllerProvider, clipboardHelperProvider and adHelperProvider at that same object. Only fileStore is declared as z5.c_2<BannerAdManager>; the others are raw. So the injection sites get the same instance whichever alias they use. BaseHiltActivity, BaseHiltFragment and the various InjectableFragment classes use fileStore. MainActivity and VoiceNoteLanguageActivity use clipboardHelperProvider, and CreateReminderTasksActivity uses adHelperProvider. Several sites cast the result to BannerAdManager, some because the raw aliases lose the type. The behaviour is correct; the problem is purely that the names mislead.

I will keep the one name that describes the thing, bannerAdControllerProvider, and make it the field that is built directly from slot 12, typed as z5.c_2<BannerAdManager>. I will then drop switchingProvider12 and the other three aliases and the chained assignment. Another option is to keep switchingProvider12 as the backing field and leave a single typed alias. That would still leave two names for one provider, which is the problem I'm fixing. Renaming the backing field removes the indirection entirely. Index 12 stays the same, so the switching provider still resolves the same binding, and nothing changes at runtime.

Every reader of the removed fields has to switch to bannerAdControllerProvider: the base activity and fragment classes, MainActivity, VoiceNoteLanguageActivity, CreateReminderTasksActivity and the injectable fragment variants. Any missed reference fails to compile, so the compiler finds the stragglers. Some existing casts become redundant but are harmless. Other confusingly named aliases, such as analyticsTracker for NativeAdController and imageLoader for SplashAdManager, still need a look, but I'm leaving them alone here. A test should check that the banner manager an activity and a fragment get is the same instance as the component's bannerAdControllerProvider.get().